In the order details screen, comments written by a deleted user are handled badly. When a list row is recycled, a deleted writer's comment can keep the previous commenter's avatar, name, time and tap action, so it looks like someone else wrote it and can still be replied to or deleted. Separately, an order with no comments still shows an empty comment list and the "see more" box. Deleted writers' rows should show nothing of another user, and empty comment lists should be hidden.

In the adapter's getView, a comment whose creatorId is -1 only gets its txtContent set to "该用户已被删除". The avatar, txtDynamicName, txtDyTime and the click listener on boxComment are left alone. A freshly inflated row starts out empty, but a row recycled from a normal comment keeps that comment's photo, name, time and listener, which means tapping it still offers reply or delete. So in that branch I reset every field the other branch sets: the default R.drawable.com_ico_43 image, empty name and time, and a null listener on boxComment. Putting the reset inside the branch fits the existing if/else better than a shared reset at the top of getView. A test should build row 1, reuse its view for row 0 with a writer marked as deleted, and assert the message text, an empty name and time, and no click listener on box_comment.

In the load callback, the check `detailsList == null` can never be true because detailsList was just cleared, not set to null. The branch that hides lstComment and boxMoreComment therefore never runs. Checking `size() == 0` makes that branch run on an empty result. I'm still assuming msgBag.list is non-null when the load succeeds.